When the user starts a backup or restore from the account settings screen and then leaves before it finishes, the worker's result still pops up a dialog ("备份完毕", the failure text, a server message, or "恢复完毕") on a screen that is already closing. At best this shows a dialog the user never sees. At worst it tries to attach a window to a finishing activity. Once the user has left, the result should produce no dialog there. The rest of the result handling should stay as it is, including the broadcast that lets other screens reload after a restore.

mHandler is created as a field initializer on the main thread, so handleMessage runs on the UI thread. For codes 1 through 4 it calls dismissWaitDialog and then HaloToast.showInfoDialog with AccountSetActivity.this as the context. Nothing checks whether the activity is still alive. If the user presses cancel while the backup thread runs, the screen probably finishes, but the worker's message arrives later and the handler still builds a dialog on it.

An obvious alternative is to clear the handler's pending messages when the screen goes away. I don't want that. Case 4 does more than show a dialog: it sends the accountadd broadcast that receivers use to reload after a restore, and dismissWaitDialog should still run either way. Dropping the message would lose both. So I keep every message flowing and only skip the showInfoDialog calls when isFinishing() is true. For code 3 the null check and the finishing check have to combine so that neither branch runs when the screen is finishing, whether or not msg.obj is present. The default-text branch becomes an else-if on !isFinishing(), not a plain else. The String cast on msg.obj stays as it is. I'll also extend the handler's doc comment to say that a late worker shows no dialog.

The test should open the settings screen, start a backup, leave through btn_cancel, note the latest alert dialog, let the looper settle, and assert that the latest dialog is still the same object. Then, from a freshly opened screen, the same backup still has to report "备份完毕", so the guard doesn't suppress the normal path.